The reader's time-sync command sends only the formatted date digits, with no command header in front. The reader then does not recognise the frame, so its clock never gets set. Both places that send the date have this problem. The command should carry its proper header so the reader takes the date and the following steps run against a reader with a correct clock.

Right now `mApdu` is just `dateStr`, the output of `formatter`. `Ulitily.hexStringToByteArray` packs it two digits per byte, so only the date bytes go to `pboc_card.transceive`. The frame has no class/instruction prefix, so the reader probably treats it as garbage. The same bare string is built in two methods. I'll prepend "160F00" in both places rather than change the formatter pattern. The header is part of the command, not part of the date, and the comment about eight digits packed into four bytes still describes the date part correctly.

In the second method, `bufTmp` is assigned from `transceive` for the date command and for the command after it. That value is probably overwritten before anyone reads it. I'll drop those dead assignments but keep the calls and their exception handling, so a failed transceive still returns false. I should check that nothing later in that method reads `bufTmp` from those calls. A test should pin down the exact bytes sent: the 160F00 header followed by the packed date.